The converter that turns a DTO's stored extension data into its typed extension object cannot tell which extension class belongs to EnterpriceCrossPurchaseRelationDto, or to the other inventory-center DTOs. Each DTO should declare its extension type so the converter resolves extensionDto correctly.

Today EnterpriceCrossPurchaseRelationDto extends BaseDto and exposes plain getters such as getPurchaseEnterpriseName. Nothing on the class says which class its extension data should be parsed into, and the generic converter probably has no reliable way to learn it. The same gap exists across many inventory DTOs, including DgShopInventoryDto, LogicLockOrderDto and CostCategoryDto, so I'm giving them all one uniform method. Each one returns its own *DtoExtension class and also registers the pair with ExtensionDtoClassMapHelper.setExtClass(getClass(), ...). That way a converter holding only the DTO class can look the mapping up.

I'm using a method instead of an annotation or one central map because it sits next to the class and keeps the generic return type. I call getClass() instead of a literal so that subclasses register under their own runtime class. The registration only happens once the method is called, and repeated calls probably just overwrite the same entry, which still needs a look in the helper. A test should check that the method returns EnterpriceCrossPurchaseRelationDtoExtension.class and that the helper afterwards maps the DTO class to it.